Several screens call RecyclerView methods through short, unclear names (j, h0, f0, a0) instead of the library's named methods. In the quiz questionnaire screen this covers the spacing on the question-number strip and the instruction list, and scrolling the strip to the current question. Readers cannot tell what these calls do, which makes the code hard to maintain. The calls should use the standard, readable RecyclerView methods, and the screens must behave exactly as they do now.

In this activity, the question-number RecyclerView gets a GridSpacingDecoration through `j(...)` after its layout manager and animation are set and `manager.f1(0)` is called. The instruction list is set up the same way. When the user moves between questions, `h0(currentPosition)` scrolls the number strip, and `numberAdapter.updateQuestions` follows. From the context these calls are clearly RecyclerView's addItemDecoration and smoothScrollToPosition, but the names say nothing, so anyone reading the quiz flow has to guess. Other screens have the same problem, and I am fixing them together: a_2, SchoolQuizActivity, TestPrepListFragment, LessonAdapter, SC_SubjectLessonAcivity, QuestionNumberAdapter and the two scroll-to-last runnables.

The main thing to keep right is the split between the two scroll calls. Every `h0` becomes `smoothScrollToPosition`, and every `f0` becomes `scrollToPosition`, so animated scrolls stay animated and instant jumps stay instant. `a0` becomes `removeItemDecoration`, `j` becomes `addItemDecoration`, and the arguments stay the same. In this file only `j` and `h0` appear. I will leave `manager.f1(0)` for now, because it is a GridLayoutManager call, not a RecyclerView one, and it still needs its own look. Nothing else changes: the decoration classes, the positions passed in, and the try/catch blocks all stay as they are. A test should check three things: the number strip and instruction list get their spacing, moving to the next or previous question smoothly scrolls the strip to `currentPosition`, and tapping a number chip still scrolls and selects the same way as before.